After a reconnect by MAC, the helper can report itself as connected while the new link is still only connecting. The connected flag from the previous link carries over. The helper should report connected only after the new link's services have been discovered, so callers do not send data too early.

The teardown paths in Ble40Connect clear the old link's state. One path also unregisters the broadcast receiver. Another destroys controlRunnable and keeps the adapter-state receiver registered. Both null out mDevReadCharacteristic, mDevWriteCharacteristic and gattServiceMain, but neither resets isDiscoverServices. The connected check probably relies on that flag. If so, a reconnectByMac that opens a second GATT and moves to Connecting still reports connected, because the flag is still true from the earlier discovery. The fix is to clear isDiscoverServices alongside the characteristic and service references in both paths. That ties the flag's lifetime to the link, and onServicesDiscovered probably sets it again once the new link is up.

I could instead make the connected check look at the Connecting state. But the flag itself is stale, and any other reader of it would also be wrong, so I reset it at its source. I still need to confirm where isDiscoverServices is set, and that nothing reads it during teardown expecting the old value. The test reconnects by MAC, checks that two GATTs exist and that the state is Connecting, and then asserts that isConnected() is false before the new services are discovered.